The tab-handling methods in the `Tabs` class clutter their calls on the parent tabbed container with explicit casts to `Component` and `Icon`. The class also imports `java.awt.Component` and `javax.swing.Icon` solely to support those casts. These casts appear to add nothing. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

Each of these methods calls something on `myTabStrip.$Parent()`: setting the component at `Index - 1`, removing a component, or one of the three `addTab` overloads (title only; with an icon from `Global.LoadIcon(IconPath)`; with an icon plus `ToolTip`). Every call is wrapped in a try/catch on `Throwable`. The arguments `value` and `Component` are cast to `Component`, and the loaded icon is cast to `Icon`. That only makes sense if those expressions are not already statically typed that way. I expect the parameters and `LoadIcon`'s return type to already be `Component` and `Icon`, which would make the casts redundant. Before dropping them I still need to check the parameter declarations and `Global.LoadIcon`'s signature.

The edge case is overload resolution. If `value` or `Component` were declared as `Object`, removing the cast would fail to compile, since neither `remove(int)` nor `remove(Component)` accepts an `Object`. `Container.remove(int)` and `remove(Component)` both exist. So the declared types have to be confirmed first. With the casts gone, the two imports become unused and go too; the parameter named `Component` shadowing the type name stops mattering. A test should confirm that add, remove, and set still change the tab count and contents just as before.